In the inheritance tab, right-clicking shows the super types / sub types popup even when no diagram editor is open. Its commands reach the tab through the current editor, so with none open they can't work. They should appear disabled until an editor exists, so users aren't offered dead choices.

Right now `mouseReleased` in `InheritanceView` calls the superclass handler. On a popup trigger or right button it builds the "projectview.popupmenu.inheritance" menu with `PopupMenuFactory` and shows it at once. Whether an editor is open is never checked. The commands behind the super/sub type items go through the current diagram editor, so with `MainFrame.getInstance().getCurrentEditor()` null they have nothing to act on. Disabling the items is clearer than suppressing the menu entirely, because the user still sees what the tab offers. Changing the commands themselves would spread the check across several classes and leave the items looking usable.

So I keep the `PopupMenu` returned by the factory instead of chaining into `showAt`. I cast its `getComponent()` to `JPopupMenu` and set each child component's enabled state from whether an editor is present, then show it. That cast assumes the factory wraps a `JPopupMenu`, which still needs a look. A test should right-click with no editor open and expect every item disabled, then open a diagram and expect the items enabled.